Callers often need the bounds of one laid-out line of a text run, in the coordinates of the run's page. Today each caller must reach into the run's layout, pull out the line list, cast the entry and read its bounds. A single shared helper for this would help, in the shared static helpers on RefCountedObject.

RefCountedObject already holds small static helpers for callers, such as getSpaceAfter, which reads a ParagraphProperties4's spacing and falls back to 0.0 when it is null. Nothing there answers "where is line N of this run?". Getting that means calling LineLayout.getLines on the run's layout with true, indexing into the result, casting to TextLayout and reading bounds. I'll add a static lineRect(SelectionRange2, int) under a new laid-out-text section, return a TEXT_RECT, and import TEXT_RECT. This matches the helper style already in the class. Putting a method on SelectionRange2 itself is the other option, but I'd rather keep it with the other helpers.

I pass through whatever the list does with an out-of-range index and add no clamping. I also assume each entry is a TextLayout, so I should probably check what getLines returns. A test should lay out a run with several lines and check that lineRect for each index equals that line's bounds, on the run's page.